The person scan loads its cache of earlier photo results through query-builder calls with unclear single-letter names, so it is hard to tell what it fetches or in what order. The query should read in plain, descriptive terms without changing which photos it returns or their order.

In PersonScanManager's run, cachePhotoEntities holds earlier results from the local database so that photos whose face count is already known can be skipped. The query calls E with PhotoEntityDao.Properties.TakenTimestamp and then v on the query builder. Elsewhere in the album code the same pairing reads as a descending order followed by a list fetch: E becomes orderDesc and v becomes list. So this query probably returns every PhotoEntity row, newest TakenTimestamp first. I will write it as orderDesc(TakenTimestamp).list() so the meaning is clear at a glance.

Other call sites go through build().list(). Calling list directly on the builder should do the same thing, since it builds the query itself, so I keep the one-step form here. The same renaming is spreading across LocationAlbum, CollectAlbum, CityAlbum, RecentUseAlbum and AlbumPresenter, and any other place still using the short names needs a look too. A test should check that the cache holds every stored photo, sorted newest first, with no filter and no row limit.